In the cost management list, once a search comes back empty the "no data" view is shown. It then stays on screen even after a later search or refresh returns rows, so it sits over or next to real results. It should disappear whenever rows arrive.

The result handler in CostManagementListActivity appends rows to mList, bumps mPageNum and calls showLoadComplete only when the returned list is non-empty and no larger than mPageSize. Otherwise it disables load-more on mHeaderAndFooterWrapper and, if mList is empty, makes mEmptyView visible. Nothing on the success path ever hides mEmptyView again. So a blank search followed by one that finds rows leaves the empty view showing. The existing comment even admits that it is only ever made visible.

The fix is to hide mEmptyView on the branch that appends rows. I prefer that to resetting it when a new search starts, because it ties visibility to what actually arrived. It also covers load-more pages, where hiding is harmless. The comment needs rewording to match. The upper bound still makes a response of more than mPageSize rows fall into the else branch, which I am not changing here.

A test should pin the sequence: empty result, then a result with rows. After it, mEmptyView is GONE and the rows are shown.